The speech-to-text feature builds its lists and subscribes to its speech event flow through a small in-house list and flow helper layer. The same helpers are used by the speech event handler, search, emoji popups, quick links and other parts. We want this code to call the standard Kotlin collection and coroutine flow functions directly. That way there is one well-known place for this behaviour, not a thin wrapper with its own argument order and return types. What the feature does should not change.

Today SpeechToTextFeature gets its `Flow` of speech events by calling `ListFactory.onEach(new SpeechEventHandler(this, null), speechFlow)`, with the action first and the source second. It builds the browser/incognito check with `ListFactory.of(...)` over an array of `KeyboardContext` values and then calls `contains`. These helpers only pass calls through to what the Kotlin standard library already offers, and their parameter order is the reverse of the standard one. That is easy to get wrong, and the same wrapping is repeated across the project under several names (`ListFactory`, `KotlinHelpers`, `FlowUtils`). I am switching to `kotlinx.coroutines.flow.FlowKt.onEach(speechFlow, handler)` and `CollectionsKt.listOf(array)`. I do not add yet another shared helper, because one more wrapper would just keep the indirection.

I have to swap the arguments for `onEach` so the flow comes first. `listOf` over an array gives a list with the same elements, so the `contains` check on `keyboardContextProvider.invoke()` behaves the same. The collector launch, the exception handler and the intent setup stay untouched. SpeechEventHandler has the same browser/incognito check, and it and the other callers move in the same sweep. Once nothing imports `lists.ListFactory`, it can probably go, but that needs a project-wide search first. A test should pin down that speech events still reach SpeechEventHandler after subscription. It should also check that isInBrowser is true for BROWSER and INCOGNITO and false for other contexts.